The example application exercises tracing over inbound HTTP, outbound HTTP and JDBC, but not over Kafka. A maintainer wants the /tx endpoint to also publish a record, and wants something in the app that consumes it. Tests can then show the send and the receive as traced calls, and show that the trace started by the request carries through to the consumer thread.

Right now the application class only defines a RestTemplate bean next to the Spring Boot entry point, and nothing in the example touches Kafka. To trace Kafka I need a producer the controller can inject to publish the request body under TOPIC, and a consumer that a dedicated poll loop drives on its own thread. I'll define both as plain KafkaProducer and KafkaConsumer beans using string serializers rather than pulling in KafkaTemplate or listener containers. Plain client beans are the objects the tracing layer is probably meant to wrap, and they keep the example simple. The consumer uses a fixed group id "example" and auto.offset.reset "earliest", so a record sent before the subscription settles is still read.

Both beans take the bootstrap address from example.kafka.bootstrap-servers and fall back to 127.0.0.1:9092, so the app still starts locally without configuration. The test's EmbeddedKafka annotation sets that same property to point at the embedded broker. I need the Kafka client imports and Value on the application class. Shutdown needs care: Spring closes the consumer bean on context close, so the poll loop has to wake the consumer and join its thread first in PreDestroy. The tests should pin down two things. A send during /tx appears as an outbound Kafka call under the request's trace, and the kafka-poll thread logs the matching inbound under that same trace. A send made outside any request starts its own trace, which the poll thread then adopts.